The "joined boss clubs" list item no longer builds against the current code. The joined club data and its group chat now expose their values as plain properties instead of getter methods, and the confirm dialog's dismiss listener must now be created with a constructor call. This row should also sit on the same base view holder the feed uses. The row must keep behaving exactly as it does now: status-driven clicks and toasts, the expiry text, the chat section, member labels and the event logging.

Right now `JoinedClubViewHolder` extends `JoinedViewHolder` and reads everything from `JoinedBossClub` through methods: `getStatus()`, `isExpired()`, `getRemainDays()`, `hasGroupChat()`, `getGroupChat()`, `getGroupName()`, `getMemberLevel()`, `getAvatar()`, `getRoomId()`, `getClubName()`, `getRank()`, `getAccompanyTime()` and `getStage()`. `GroupChat` is read through `getStatus()` and `getAvatar()`. The model now works through properties, so each of these calls has to be replaced. The holder should also extend `FeedViewHolder`, since that is the base the feed rows share. The related wish fragment needs the same kind of work: `ModifyWishViewModel` takes `roomId` and `currentGiftId` as properties, its result uses `validate` where it used `isValid`, and closing goes through `router?.dismissSafely()`.

I'll map each call to its property one to one: `roomStatus` for the status, `groupChat`, `gName`, `labelData` for the member level, `avatar`, `roomId`, `room_name`, `myClubRank`, `joinday`, `clubLevelData` for the stage, and `status` and `avatar` on `GroupChat`. I'm not adding adapter methods back onto the model. That would keep two ways to read the same value, and the other callers are already moving to properties. The branching in the click listeners and in `bindActionButton` stays as it is. Only the reads change.

Two mappings need care. Expiry is now a positive flag, `isActive`, so every `isExpired()` becomes `!isActive`. In the action-button listener the nullable form `joinedBossClub?.isActive == false` matches the old `isExpired() == true`. With a null club both are false, but the status check before them has already failed, so no event is logged either way. The remaining-days text now reads `expireDate`. I should check that this field really holds a day count and not a date, because otherwise the "天后将熄灯" text will show something odd. The rest of the expiry text logic stays the same: the expired string and the active colour when the club is not active, and the normal colour otherwise.

In `bindChatGroup`, `hasGroupChat()` becomes `canShowChat`, still combined with `canEnterRoom`. The old code used `getGroupChat()!!` and noted it would throw if the two disagreed. The new code uses `club.groupChat` directly for `chat.avatar`, which only compiles if that property is non-null or smart-casts. It is probably non-null now, and I should confirm that `canShowChat` is really tied to there being a chat. The chat-button listener still null-checks `joinedBossClub?.groupChat` before switching on `chat.status`, which is harmless. `CustomDialogNew.DismissListener` needs `()` in both the delete dialog and the wish fragment, because it is now a class.

Other places need a look. The adapter that creates this holder has to accept a `FeedViewHolder` subtype. I also need to check whether `FeedViewHolder` provides what `JoinedViewHolder` did, such as `listener` or binding hooks. If `JoinedViewHolder` has no other users, it may be removable, but that needs checking. Any other readers of `JoinedBossClub` or `GroupChat` outside this file must be converted too.

Tests should pin down the behaviour by status. For status 1, a row tap and an action-button tap both call `onEnterRoomClick`, and the action button logs "ActivationButton" when inactive and "EnterRoomButton" otherwise. Status 2 shows the closed toast, and status 3 shows the "no longer exists" toast on a row tap and the delete dialog on a button tap. The expiry text should show the expired string when inactive and the day count otherwise. The chat views should appear only when `canShowChat` is true and the room can be entered. The label flag should be true only for an open, active room, and level should fall back to 1 with an empty name when `labelData` is null.